The activities and adapters call collection helpers through `com.cytatro.utils.CollectionUtils2`. Call sites should use `com.cytatro.utils.CollectionUtils` instead, so there is one consistently named helper class across the app. This covers TaskActivity and the other screens and adapters. Each call keeps its current behaviour: safe index lookups, emptiness checks and index-of-or-zero for tab titles, fragments and report screen names.

In TaskActivity, `reportTaskCenterClick` and `getScreenName` both read the current tab title with `CollectionUtils2.safeGet(tabTitles, currentTabIndex)`. That keeps a stale or out-of-range `currentTabIndex` from breaking the report. The goal is to move every consumer onto `CollectionUtils` under the same method names: `safeGet`, `safeArrayGet`, `indexOfOrZero`, `isListEmpty`, `isListNotEmpty` and `isEmpty`. A thin alias kept for `CollectionUtils2` would leave two names in circulation, so I change the import and each call site directly. That way the compiler flags any place I miss.

Beyond TaskActivity, AccountRecordActivity, GiftActivity, CommentActivity, HomeSubscribeNewComicAdapter and MainActivity need the same swap, and probably other files do too. Before switching, I still need to confirm that `CollectionUtils` exposes every one of those methods with the same semantics. In particular, `safeGet` must return null and not throw on a bad index, because callers such as the PageInfoManager `onPageChanged` calls pass the result straight through. A test should check that `safeGet` returns null for an index past the end and for a negative index. It should also check that `indexOfOrZero` returns 0 when the item is absent, and that the empty checks treat null as empty.